In the search results list, live-state labels and follow buttons show up wrong after scrolling. Cards that reuse a row that was once "not live" keep the "未开播" text even when the stream is live. A follow button hidden after a successful follow comes back when the card scrolls away and returns, or it vanishes on some other author's card. The live label should always match the current item. The follow button should be hidden exactly for authors followed from this list, on every card for that author, so users are not misled or asked to follow twice.

The adapter's onBindViewHolder sets state on recycled CityViewHolder views but only in one direction. For the live label, both branches make tvLivestate visible. Only the not-live branch calls setText("未开播"), so a holder that once showed a non-live item keeps that text when rebound to a live one. For the follow button, ivFocus is hidden inside the network callback when FocusStatus code is 1, and nothing ever sets it back to visible. Any holder that once followed someone stays without a button for whatever item it binds next. An item whose holder is recycled gets a fresh visible button again.

Both are classic RecyclerView recycling bugs. The fix is for every bind to fully set these views from data rather than from leftover view state. For the label, I'd rather not hardcode the live string in Java. I capture the layout's original text once in the holder constructor, right after finding tvLivestate, and restore it in the live branch. That keeps the XML as the single source for that text.

For the follow button, the state has to live outside the view. I add a list of followed user ids to the adapter. Every bind sets visibility from whether the current data's user_id is in it. On a successful follow the callback adds the id and calls notifyDataSetChanged. This is better than hiding holder.ivFocus directly. The callback is asynchronous, so by the time it returns the holder may be bound to a different item. Also, the same author may appear on several cards, and all of them should update. notifyDataSetChanged is coarse, but the list is small and an author can sit at several positions. The ids are stored as strings via "" + getUser_id(), the same form used on both the add and lookup sides. The set is per adapter instance, so a new adapter, such as one made for a fresh search, probably starts empty. That needs a check against how the activity builds it. A follow failure still leaves the button visible.

A test should bind a non-live item and then a live item to the same holder, and check that the layout's original text is shown. It should simulate a code-1 follow response, then check that every card for that user hides the button, including after rebinding. It should also check that other users' cards stay visible.